SleepDayPresenterFactory cannot be given the view, SleepSummariesRepository and SleepSessionsRepository providers it depends on, so get() has nothing to build a SleepDetailPresenter from. It should be possible to create the factory with those three providers, as the sibling sleep overview factories allow.

Today SleepDayPresenterFactory has fields for the view, summaries repository and sessions repository providers, but no way for a caller to supply them. The factory most likely falls back to a default no-argument constructor, which leaves those fields null, so any get() would have nothing to read. The doc comment inside the class promises that each provider is read once, in constructor-argument order, which only makes sense if a constructor takes them. SleepOverviewPresenterFactory and SleepOverviewPresenterFactory2 have the same gap and get matching constructors.

I am adding a public constructor that takes the three providers in the order view, summaries, sessions and simply stores them. I use constructor injection rather than setters so the factory is never usable half-filled. Call sites that create the factory probably need updating to pass the providers. A test should build the factory with stub providers, call get() twice, and check three things: each call returns a new presenter, each presenter uses the supplied view and repositories, and bindView does not run before construction finishes.